Several local variables across the app have terse or misspelled names: a single letter for the BLE code version, a single letter for a reply length, and a misspelled loop variable over USB devices. They should get clear names so the code reads better, with no change in behaviour.

In MainActivity the value from ble.getBleCodeVer() goes into a variable named v. It is then unpacked into a dotted version string: the top byte, the middle 16 bits padded to three digits, and the low byte padded to two. A one-letter name hides what the bit shifts are operating on. I rename it codeVer so the format call reads as decoding the code version. The expressions and the format string stay exactly as they are, so the output text should not change.

The same kind of cleanup belongs in the other files. The reply length l in BluetoothUtils becomes len, and the misspelled devive loop variable in USBDebugActivity becomes device. Every use of each variable has to be renamed along with its declaration. No test is needed beyond confirming that it compiles and that the displayed BLE info string is the same as before.